The horizontal divider drawer, along with its sibling drawers and the item decoration, is written against short, unreadable names like ki.Unit, wi.Function1, xi.Intrinsics, recyclerView.L and childVH.c(). Nobody can tell which RecyclerView or Kotlin runtime calls these stand for, so the divider code is hard to review or change. The code should call the real, documented Kotlin and AndroidX APIs by their public names, and divider drawing should behave exactly as it does today.

Today HorizontalDividerDrawer extends xi.Lambda and implements wi.Function1. For each child it null-checks the child with Intrinsics.f, gets a holder with recyclerView.L(child) and reads a position with childVH.c(). A child without a holder is reported as -1. If dividerFilter accepts the position, the drawer fills the shared bounds Rect with recyclerView.M, centres the stroke on the bottom edge and draws a line. It then returns Unit.a. The logic is fine. The problem is that none of these names say what they do, and the other divider files share the same problem.

I'll map each one to its public counterpart. xi.Lambda becomes kotlin.jvm.internal.Lambda, wi.Function1 becomes kotlin.jvm.functions.Function1, Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. recyclerView.L becomes getChildViewHolder, childVH.c() becomes getAbsoluteAdapterPosition(), and recyclerView.M becomes getDecoratedBoundsWithMargins. I rename only. I won't rework the null-holder fallback or the line arithmetic. The comments already describe the intended behaviour, and mixing logic changes into a rename would make it harder to review.

The same mapping has to be applied in VerticalDividerDrawer and ItemDividerDecoration. In ItemDividerDecoration, parent.K(view).c() becomes getChildViewHolder plus getAbsoluteAdapterPosition, and lm.p becomes getOrientation(). The position source must match between getItemOffsets and the drawers, so the reserved gaps line up with the drawn lines. A test should pin down that a child whose bottom is 300 gets a line at y 299 with dividerSize 2 and translation 0. It should also check that a rejected position gets neither an offset nor a line.